On some devices the per-screen popup menu in the multi-screen player activities stops working. We use reflection to force icons to show in the menu, and when that fails the menu still appears, but the activity returns before the rest of the menu setup runs, so picking an item probably does nothing. The menu should work the same whether or not icons can be forced; losing the icons is fine. The same fields for TV mode and preferences also go by different names across the multi-screen activities, and these should be made consistent.

In `showScreenMenu`, the code builds a PopupMenu in a themed wrapper and then reaches into PopupMenu's private `mPopup` through reflection to call `setForceShowIcon(true)`. When that throws, the catch block logs a warning, calls `menu.show()` and returns. The code after the try/catch (the comment there says it passes handler code 3 here and 2 in the four-screen activity) is therefore skipped. That part probably attaches the item-click handling and shows the menu. So on any framework where the reflection fails, the user gets a menu that appears but whose items probably do nothing. The doc comment calls this a "plain menu", but it is really a menu with no behaviour.

The fix is to keep the log call and drop both the early `menu.show()` and the `return`. Execution then falls through to the normal path, and the menu gets its handler either way, with or without icons. I could move the handler setup above the try block instead, but that changes the order for the working case and gains nothing. Letting the failure degrade to "no icons" is the smallest correct change. I still need to check that the code after the catch calls `menu.show()` itself. Otherwise the menu would stop appearing at all on failing devices. I'll also update the doc comment and the inline comment so they say "shown without icons". `MultiScreenActivity` has the same early-return pattern and needs the same change.

Separately, the shared state is named differently in different places: `isTvMode`, `tvDevice`, and `preferences`, `values` and `prefs` on the preference holders. I'm settling on `AppState.isTv`, `PrefsHolder.prefs` and `AccountPrefs...prefs`. That covers the TV-focus branch, the assignment in `onResume`, and the preference reads here and in the sibling activities. The four-screen and one-screen activities also move to `AppState.fetch` and `backgroundImage`. Every reader and writer has to be renamed in the same change or the build breaks, so the state classes themselves must change too.

A test should force the reflection to fail and check that selecting a menu item still reaches the handler with code 3 here, or 2 in the four-screen activity. It should also check that the menu still opens in that case.